The Robolectric tests for pictures and videos (the learning circle video play test, the class circle picture save/collect test, the full screen video save test, and probably others) each carry their own private copies of the same helpers. These are waiting while the main looper's clock runs, catching the next screen an activity starts, and posting a body to the backend. One of them even starts its own backend. The copies drift apart and bloat every test. These tests should share one set of these helpers on top of the common backend setup, so a fix to any helper reaches all of them.

Right now LearningVideoPlayTest extends BackendTest and defines three private static helpers. waitFor loops for up to 60_000 ms, idling the main looper by 100 ms and sleeping 50 ms until a Callable says done, then idles once more. next(Activity) uses waitFor to catch shadowOf(from).getNextStartedActivity(). post(path, contentType, body) opens an HttpURLConnection to backendUrl plus the path, writes the body and reads the answer as UTF-8. ViewImageSaveCollectTest has the same three, copied word for word. FullScreenVideoSaveTest does not extend BackendTest at all. It starts BackendMain itself on free ports, sets the backend system properties, switches robolectric.bindRealServices on and off, and keeps its own backend field.

That duplication is the problem. Any change to the wait timing or to how uploads are posted has to be made in several places, and the full screen test's separate backend bootstrap can go out of step with BackendTest. I could move the helpers straight into BackendTest. But not every backend test drives screens or posts uploads, so I'd rather add an abstract MediaScreens that extends BackendTest and holds waitFor, next and post as protected static. The media tests then extend that one class. The bodies stay exactly as they are now, so timing and behaviour don't change.

In this file the work is to switch the superclass to MediaScreens, delete the three private copies, and drop imports that nothing uses any more: Activity, InputStream, OutputStream, HttpURLConnection, URL, Duration and Callable. Looper and shadowOf still get imported here, and I need to check that each is still used in this file or drop it too. The multipart upload helper that builds the form and calls post stays in this class, because only it needs that form. post reads backendUrl, which has to be visible from BackendTest to a subclass in the same package. That is worth confirming. FullScreenVideoSaveTest also has to stop starting its own backend and rely on BackendTest's setup. I should also check that BackendTest handles bindRealServices in the way that test needs.

No new test is needed. The proof is that the three media tests compile against the shared base and still pass: the video download, the picture save and collect, and the full screen save. Nothing in them should change besides where the helpers live.